The slot screen composables, and several neighbouring UI and lambda classes, route everyday runtime work through helpers with unclear short names: re.j_2.e for argument null checks, re.j_2.a for equality tests, re.t_2.a for turning a Java class into a class reference, and be.x_2.a for the unit value. A reader has to look each one up to know what a line does. These call sites should use the standard Kotlin runtime entry points so their intent is obvious. Behaviour must not change: the same null failures, comparisons, view-model lookups and effect keys.

Right now SlotScreen, the reels composable, the bet panel and WinningLinesDisplay all begin with re.j_2.e(param, "name"). The string always matches the parameter name, so this is almost certainly the parameter null check. Inside the layout blocks, each node setup compares composer.K() to a key hash with !re.j_2.a(...) before calling a0.i_2.q, and a two-argument boolean in that spot is probably a null-tolerant equality test. The view model lookup passes re.t_2.a(GameViewModel.class) to te.a_2.M, which looks like a class-to-KClass conversion. The activity effect is keyed on be.x_2.a, and lambdas elsewhere return it as their result, so that is the unit singleton. Each helper does a well-known job under a name that says nothing about it.

My plan is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and Unit.INSTANCE directly, and to import them in each file. Another option would be to keep the helpers and rename them, or to wrap them in local aliases. That would leave a second copy of the runtime's own API to maintain, and readers would still need to trace it. Calling the runtime is the smallest change that makes each line readable on its own. Before I swap anything, I need to check that each helper really has the behaviour I am inferring, especially the message text the null check produces and how the equality helper treats null.

The same swap is needed in the other files that use these helpers. HomeScreenKt has the same null checks, key-hash comparisons and a unit effect key. SwitchLambda returns the unit value from several branches, sets it into state.v, and uses re.j_2.b, which looks like a plain non-null assertion and maps to Intrinsics.checkNotNull. CameraGalleryPicker uses the unit value as its return and the same key-hash test. HomeScreenKt also imports app.collections.t_2 for its view model lookup, and it likely needs the Reflection call too. There are probably other files with these calls, so I should search the whole project for every remaining use of re.j_2, re.t_2 and be.x_2.

The main edge case is object identity for the unit value. Unit.INSTANCE is used as a key for t0.b_2.d and t0.b_2.f, and it is written into state.v, so a comparison against an older stored value could see a different object. That only matters if be.x_2.a is a different instance from Unit.INSTANCE and both stay in use. Converting every use at once avoids mixing the two. The second edge case is the view model lookup. If the class reference from Reflection is not equal to the one the helper returned, or does not hash the same way, te.a_2.M might build a new GameViewModel instead of returning the one already held by the owner's store. I will confirm the lookup key is stable. The equality test has to stay null-tolerant, because composer.K() can return whatever is in the slot, including nothing.

Everything else stays exactly as it is: the composer.X group keys, the dirty-bit masks, the spin configuration loop that converts 3 seconds to milliseconds with timeUnit, and the order of composer calls. I am only changing the helper calls themselves.

For tests, I want to pin down a few things. SlotScreen and the other entry points should still throw a null-pointer failure that names the parameter when given a null callback such as onBack or onSpinComplete. Recomposing SlotScreen with the same owner should return the same GameViewModel instance. The unit-keyed activity effect should run once and not restart on recomposition. The layout nodes should skip rewriting the key hash when it is unchanged.